The core Compose text helpers use lowercase function names like text and textSegments. These read like properties or plain functions, not composables, and they break Compose naming conventions. Callers such as BasicBodyView should use a single, properly named MyChartText composable.

BasicBodyView draws an optional heading and a content block through the lowercase text helper from core.compose. A null, empty or whitespace-only heading is skipped along with its spacer. When a heading is drawn, it carries heading semantics, an optional headingDescription override, and focusable(). The content gets its own contentDescription, or the screen reader falls back to the content string. The problem is only the name. Composables that emit UI should be PascalCase nouns. A lowercase text also sits awkwardly beside the text parameter at the same call site.

The core helper is being renamed to MyChartText, and the segment variant appears to become an overload of that name. So here I only swap the import and the two call sites. The arguments stay the same: text, modifier, and fontRamp = FontRamp.H2 for the heading. Every other importer of text or textSegments needs the same update, or the build breaks. Tests should confirm the rendered output and semantics are unchanged: heading semantics and focusability on the heading, no heading or spacer for a blank heading, and correct content descriptions.